In SureSyncManager, the handler for completed record access operations decides whether to ask for a disconnect by comparing the op code to a bare number 2. Readers cannot tell which operation that is without looking up the spec. The check should say plainly that only a completed delete of stored records leads to requestDisconnect(), with the behaviour unchanged.

Today onRecordAccessOperationCompleted logs the op code and then calls mCallbacks.requestDisconnect() only when opCode equals the literal 2. The comment above it repeats "opCode 2" and so explains nothing. The Nordic common library already exposes RACP op code constants on RecordAccessControlPointCallback, and RACP_OP_CODE_DELETE_STORED_RECORDS is the one for deleting stored records. I'll import that interface, compare against the named constant, and reword the comment so it says a completed delete triggers the disconnect. That is better than a private constant in this class, because the library's name matches the other RACP handling and can't drift out of step with it.

This is only valid if the library constant really equals 2. I need to check that in the library source before relying on it, since a different value would quietly change when the device disconnects. Every other op code still only gets logged. A test should pin down two things: completion with the delete-stored-records op code calls requestDisconnect() exactly once, and completion with other op codes, for example report stored records, does not call it.